On the profile screen, when I type a new price into the price field without being in edit mode, the confirm button never shows up, so there is no way to save the price. Typing a price should reveal the confirm button, and tapping it should save the new price.

In FragmentProfile, the price field's text-change handling checks whether price has content and clickExcl is not set. Both branches of that check call btnConfirmPrice.setVisibility(View.GONE), so the button stays hidden whatever the user types. The fix is to make the non-empty, not-clickExcl branch show the button with View.VISIBLE and leave the else branch hiding it. I keep the clickExcl guard, since it probably marks the edit-mode path, which confirms the price some other way. I also don't touch the code that runs when the button is clicked, but I should check that it really writes the typed value to the user.

For the test, in ProfileJobsTest after the photo step, I idle the main looper and set et_price_profile twice ("2", then "20") so the listener fires on each change. Then I assert that btn_confirm_price is visible, click it, and wait until user.price equals 20. That checks that the button appears and that the whole save path works.